When a server reply has no code, or has a code with an empty message, the error callbacks crash instead of reporting an error. The same happens with an IllegalStateException that has no message. This affects JsonCallback, CommonObserver and CommomConsumer. Every such failure should still reach onError. A numeric code with an empty message should give that code and an empty text. Anything else should fall back to the generic error.

Right now each handler treats any IllegalStateException as a "code---text" message. It splits on the separator and calls Integer.valueOf on the first part. That breaks in three ways. With a null message, getMessage() returns null and the split call on it throws. With no separator or a non-numeric prefix, Integer.valueOf throws. With "1001---", split drops the trailing empty string, so there is no error[1] and the index is out of bounds. So a malformed reply ends in a crash instead of an onError call. I'll guard the branch so it only matches a non-null message that matches "(?s)\d+" followed by the separator and anything. Then I split with a limit of 2, which keeps the empty tail and also keeps any later separators inside the text. Any message that fails the guard falls through to the final else, which gives HTTP_IO_ERROR in JsonCallback and 102 in the observer and consumer.

CommonObserver and CommomConsumer need the same guard. The test should push three failures through all three handlers: a reply with no code, a code-1001 reply with an empty message, and a bare IllegalStateException. It should assert 102 with the generic text for the first and third, and "1001" with an empty text for the second.